The home fragment's argument class, AppLockerHomeFragmentArgs and its Builder, crashes with a NullPointerException when a caller reads keySettingFinished, keyFragmentClosed, isPermissionDialogShowed or appClickedPosition and that argument was never put in the map. These are optional arguments with documented defaults: false for the three flags and -1 for the position. Reading an unset one should return that default instead of throwing. Code that builds these args without setting every key should behave the same as when the navigation arguments use their defaults.

Right now each getter in AppLockerHomeFragmentArgs, and the same four in its inner Builder, casts arguments.get(key) straight to boolean or int. When the key is absent, get returns null, and unboxing that null throws. Nothing in these getters applies a default. So the default of false for the three flags and -1 for appClickedPosition is not available through them, and any caller that left a key unset crashes.

The fix I want is local to each getter. It checks containsKey first and returns the stored value when the key is present. Otherwise it returns false for keySettingFinished, keyFragmentClosed and isPermissionDialogShowed, and -1 for appClickedPosition. Writing the default into the map at construction would also work, but it would change the containsKey answers. Code such as equals in the directions classes compares presence, so that approach would alter behaviour. Keeping the map untouched and defaulting only on read is the least invasive choice. The same pattern is going into AppLockerNewPermissionDialogDirections, AppLockerPermissionFragmentArgs and GraphMainDirections. Some of those defaults are true rather than false, so each one has to match the value its own argument declares. Explicitly stored values are still returned as they were.

The other getters in this class fall outside the shown hunks and still need a look for the same issue. Tests should cover several cases. A Builder with no optional keys set should return false, false, false and -1. Explicitly set values, including a true flag and position 0, should come back unchanged. Equality, hashCode and toString on the related directions should no longer throw when keys are unset.